Callers that want no loading indicator currently pass `(MutableLiveData) null` to `HttpHelper.withLoading`. That raw-typed cast adds unchecked-type noise and needs a MutableLiveData import just to express "no loading". Callers should simply pass `null`, and the request should behave exactly as before.

In this view model, the channel list request goes through `rechargeRepository.getChannelList(param).compose(HttpHelper.withLoading((MutableLiveData) null))`. The comment there says no loading LiveData is passed, so the list's refresh state stands in for a waiting indicator. The cast is probably there to choose between overloads of `withLoading`. As far as I can tell, the `androidx.lifecycle.MutableLiveData` import exists only to support that cast.

Passing a bare `null` only compiles if `withLoading` has a single most specific overload for a null argument. So I still need to check `HttpHelper` and settle its signature before touching the callers. Once that is done, I drop the cast and the now-unused import here. I make the same edit in the other view models that use this pattern. Files that still use `MutableLiveData` elsewhere keep the import. Runtime behaviour should not change: no loading state is reported, and `applyPage` still handles success. A check should confirm that every call site compiles without ambiguity and that a null argument still produces no loading updates.